Several fields and methods on actors and vehicles have names that misdescribe what they hold or do, and that makes the damage and lives logic hard to follow. The cap that health is clamped to is called a time. The counter the extra-life pickup increments, and which is synced with the player's lives, is called hits taken. The routine that sets the hurt flag is called a boost. The static flag that makes the player's car ignore damage is named as if it skipped levels. Rename these so they say what they mean, across the code and the tests, with no change in behaviour.

In Actor, the field maxTime defaults to 255 and is set together with health in the setup code. applyDamage clamps the new health against it, and the repair pickup (animIndex 5) restores car.health to it. So it is a maximum health. Vehicle.hitsTaken is incremented by the extra-life pickup (case 9, which also bumps GameScreen.pendingState for the player) and is assigned from GameScreen.playerLives in GameMenu. It is a lives count, not a damage tally. startBoost only sets hurt = true and records rivalTime, and both callers are damage paths: the alarm-driven shot and applyDamage with negative damage and forward set. GameScreen.cheatSkipLevel is checked at the top of applyDamage so the player car returns early. It works as invulnerability.

I will rename these to maxHealth, lives, startHurt and invulnerable. Simply adding comments or new aliases would leave two names for one thing. A straight rename keeps every comparison and assignment exactly as it is. That includes maxHealth = -1 on the third vehicle type, the health < maxHealth / 4 low-health checks, and the check car.health != car.maxHealth that decides whether the repair pickup applies.

The rename reaches past Actor. Vehicle declares and assigns the field in its several init paths. GameMenu sets mount.maxHealth and syncs playerCar.lives. GameScreen declares the flag. ScriptTest, BattleTest and GameMenuTest refer to the old names. Anything else that sets the cheat flag, such as menu or command handling, probably needs a look as well. No new test is needed. The existing tests should still pass unchanged apart from the names, in particular the one that drops the player to zero lives and expects them to respawn without game over, and the battle test that expects health restored to the maximum.